In GamePlayActivity, the field holding the InterstitialAds instance is called requestHelper. That name does not say what the field holds and makes the ad-related code harder to follow. The field should carry a name that matches its type and role, with no change in behaviour: ads still load when a new game starts and still show on restart after game over.

The activity keeps a public InterstitialAds field named requestHelper. It is created in the setup code as new InterstitialAds(this, 101). startNewGame calls loadInterstitial on it. The reset path, when gameController.gameOver is true, calls showInterstitial on it and only starts a new game directly if that returns false. The name suggests some general request utility, not the interstitial ad wrapper, so a reader has to look up its type to see what it does. Naming it interstitialAds, after its class, is the clearest choice, and it fits the other fields, which are named for what they hold, such as gameController and resetButton.

This is a pure rename. I update the declaration, the construction in setup, the load in startNewGame and the show call in the reset logic, and leave all arguments and control flow alone. The field is public, so I still need to search the project for any outside references to requestHelper. No new test is needed. It is enough that the project builds and that ads load and show as before.